The capture-condition check in EKCaptureQuality is hard to follow: the front-side logic sits in a nested block, and the comment about the back side ends up after it, where it explains nothing. I want it restructured to read top to bottom, with exactly the same results for every input.

Right now the function wraps all the front-side logic in an `if (!isBack)` block. That block returns WRONG_SIDE when back text is confirmed with no front text and no face. It returns VERIFYING when front text is confirmed, no id number is found, there is no face, brightness is at least TEXT_READABLE_BRIGHTNESS, and the mode is not scan. Otherwise it returns null. The back case just falls through to null. The comment saying the caller already turned front signs into WRONG_SIDE on the back sits below the block, detached from the case it describes. `textReadable` is also computed even when it is never used.

I'll invert the condition into an early `if (isBack) return null` and put the comment directly above it. Then I'll flatten the two front checks and compute `textReadable` right before the VERIFYING test. This is purely structural, with no new conditions or ordering changes. WRONG_SIDE is still checked before VERIFYING. A test should confirm that isBack always yields null. It should also check that WRONG_SIDE takes precedence, that VERIFYING respects the `>=` brightness bound, and that scan mode suppresses VERIFYING.